The presenters still call a request-registration and error-mapping API (registerRequest, request, mapError) that no longer matches the presenter base and error mapper in use. SelectCommunityPresenter and its sibling presenters need to compile and keep loading data and showing errors the same way.

SelectCommunityPresenter registers request 1 in onCreate with registerRequest. The lambda calls findCommunityByName with the keyword, communityName, province, city, district and token fields, reading them when it runs. Results go to SelectCommunityView::getResult, and errors go through mapError into showError. loadSelectCommunity sets the fields and then calls request(1). The rest of the presenters follow the same pattern. The fix is to move every one of them to the restartable naming, restartableFirst and start, and to pass errors through getErrorMessage. This presenter has to change along with GetAddressPresenter, RegisterPresenter, ParkRecommendPresenter and the others. Changing only some of them would leave a mix that probably won't build against ErrorMessageMapper.

I'm keeping the same ids, the same lambdas and the same field-then-start order, so the fields are still set before the request runs. keyword and communityName still go through unchecked. A test should check that loadSelectCommunity triggers one findCommunityByName call with the latest values, and that an API error reaches showError as the mapped message.